The VPN method-channel handler is harder to read than it should be, and nothing about its behaviour needs to change. It routes calls through a private alias for the owner object, and its local names clash with the types they hold. Framework and WireGuard types are written out with full package names even where they are already imported, and there is a leftover unchecked-cast suppression. I want the handler tidied into ordinary, readable Kotlin while every method-channel call keeps replying exactly as it does now. That makes the file easier to review and safer to extend.

The handler keeps its owner in the constructor property `mainActivity`, but every use goes through `mOwner`. That is a private inline getter that just returns `mainActivity`. Both `onReply` and `onMethodCall` cast it straight away into a local `usedOwner`. The alias adds a layer to read and hides nothing, so I will drop it. Each function can cast `mainActivity` directly. The casts themselves stay as they are: `MainActivity` in `onMethodCall`, and in `onReply` the existing cast to `VpnMethodHandler`. That `onReply` cast looks questionable and deserves a separate look, but this cleanup should not change what either function does.

In `onMethodCall`, the method name is pulled out of `call.method` into a local named `methodCall`. That name is confusing next to the `MethodCall` parameter type, and the value is just a string. I will rename it to `method` and switch on it. The early return stays exactly as it is: a null method still answers `result.notImplemented()` and returns.

Several branches spell out full package paths. They call `android.net.VpnService.prepare` in both `startVpn` and `startTunnel`, and cast the system service to `android.net.ConnectivityManager`. The tunnel-state check builds a `com.wireguard.android.backend.GoBackend` and compares against `com.wireguard.android.backend.Tunnel.State.UP`. `getDeviceId` uses `android.provider.Settings.Secure` even though `android.provider.Settings` is already imported. I will add imports for `VpnService`, `ConnectivityManager`, `GoBackend` and `Tunnel`, then use the short names throughout. I prefer imports to type aliases or a helper because the file already imports plain framework classes such as `Context`, `Intent`, `Uri` and `Settings`, so this matches its style. I still need to check that none of the short names clash with another import or a class in the `channel` package. The `Tunnel` import is the one most likely to collide with a local name, so that is where I look first.

The `@Suppress("UNCHECKED_CAST")` on the `allowedPackages` line in `startVpn` is not needed. `call.argument<List<String>>` is a typed generic call, not an explicit `as` cast, so I will remove the annotation. The suppression in `startTunnel` does guard a real `as? Map<String, Any>` cast, so it stays.

The edge cases I care about are the ones where behaviour could quietly shift, and they should all hold. `allowedPackages` still falls back to an empty list and `serverIp` to an empty string. Both `startVpn` and `startTunnel` still defer their reply when `VpnService.prepare` returns an intent, storing the pending state on the owner. The backend is still created lazily only when `TunnelHolder.backend` is null, and any exception in the state check still answers `false`. `getDeviceId` still turns a null ANDROID_ID into an empty string. The connectivity branch still reads link properties from the active network. No other file needs to change, since nothing public is renamed and `mOwner` was private.

Since this is a behaviour-preserving cleanup, tests should pin down the observable replies. They should cover a null method producing `notImplemented`. They should cover `startVpn` and `startTunnel` replying or deferring depending on whether consent is already held, with the pending fields set on the owner. The tunnel-state call should return true only for `Tunnel.State.UP` and false when the backend throws. `getDeviceId` should return an empty string rather than null. If those pass before and after, the cleanup is correct.